The web views that the app builds on the fly are plain stock WebViews, so they cannot pick up the app's own web view behaviour. Places that embed web content through the shared helper need that behaviour, and the helper should hand back a view that already has it.

Today createWebView in WebViewUtils builds a stock WebView from the parent's context. It turns on JavaScript and DOM storage and adds the view to the parent with MATCH_PARENT width and WRAP_CONTENT height. It returns null when the device has no web view. Every caller therefore gets a plain WebView. The project already has, or is adding, a CustomWebView in its customviews package, and that is the class that should be used. The cleanest fix is to build a CustomWebView inside the helper and declare it as the return type. Callers then get the subclass directly and need no casts. The settings, the layout params and the @Nullable contract all stay the same.

Narrowing the return type means callers that store the result as WebView still compile. Callers that want the custom behaviour should probably switch their field types, and each call site needs a look. The try block still has to cover the constructor, because CustomWebView extends WebView and can fail the same way when no web view is installed. A test should check that the helper returns a CustomWebView attached to the parent with JavaScript and DOM storage enabled.